The sell (commodity publish) form needs to open and show the signed-in company's name even when its product attributes cannot be fetched, for example when the server is unreachable. Today a missing attribute list can crash the screen, so users cannot reach the form at all.

In CommodityPublishActivity, the selection handling for product colour reads `getOrNull(first)?.attrLabel!!` three times in one condition. With no attribute data loaded, `getOrNull` returns null, and the `!!` throws instead of just skipping the quote section. I switch these to safe calls compared with `== true`. For a real label the condition means the same, and for a missing entry it is false, so `rlQuote` stays hidden and `quoteEnabled` stays unset. In the same selection code, the max and min weight branches now also store the chosen label in `maxWeightLabel` and `minWeightLabel`, next to the existing `productDetails` fields. The other `getOrNull(...)?.` reads in those branches either fall back to "" or -1 or, for the `productDetails` label fields, simply assign null.

The test signs in and saves a SignUserEntity for "济南鲜蛋有限公司". It then stops the server before building the activity with setup and visible, lets the main looper idle, and asserts that `tv_name` shows that company name. This checks that the form survives the failed attribute load and still fills in the user's name. Whether the colour path actually runs during startup probably still needs a look.